The login screen, like the other activities in the app, still casts every result of findViewById to EditText by hand, even though the lookup already returns the right type where it is assigned. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-lookup code longer and harder to read. I want the redundant casts gone from the login screen and its sibling activities, so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

In LoginActivity, the user-ID and password fields are looked up with findViewById(R.id.UserText) and findViewById(R.id.PassText) in several places: the startup code that pre-fills the user ID from CommonPref, the cursor-reading code that clears the user name, isLogedIN, the online/offline login branch, and onPostExecute of the async login task. Each lookup carries an explicit (EditText) cast. Recent Android SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. This probably needs to be confirmed against the project's compileSdk before I rely on it.

The fix is to drop the cast and keep the declared local type EditText, including the final modifier on Psswrd and User inside onPostExecute. Those locals need their declared type so inference has a target. I won't switch to var or restructure the lookups into fields, since that would widen the change beyond a cleanup. The same mechanical edit applies to ChangePwdActivity, Profile_Activity, Survay_Activity, LivelihoodSurveyEntryActivity and probably other activities. I also won't fix oddities I see along the way, like the repeated spGramPanchayat and txtHusbandName lookups.

Behaviour stays the same. A mismatched view type now fails with a ClassCastException at the assignment instead of at the explicit cast, so nothing observable changes. No new test is really warranted. A compile plus a quick run through login covers it: the user ID gets pre-filled from CommonPref, login succeeds and fails, and after result handling the fields are cleared or kept as before. The lint warning for redundant casts should also disappear for these files.